The collection comments screen has three visible problems. When sending a comment fails, for example because the server cannot be reached, nothing happens: the input field has already been cleared, so the comment is lost and the user is not told. The user's own comments are not shown on their own side of the conversation, because "me" is decided by comparing authors with a fixed string rather than with the logged-in user. The send button also does not use the app's primary colour. The screen should report a failed save, place the user's own comments apart from others', and use the app's colours.

Right now, in `CollectionCommentsScreen`, the send path calls `collectionsInteractor.callSaveCollectionComments` and handles `Result.Error` with an empty branch. Only `Result.Success` does anything: it calls `load()`. The text field is cleared before the result comes back, so a failed save leaves no comment, no message and no way to retry. `Messages` builds its own `authorMe` from `stringResource(R.string.author_me)`, and a message counts as the user's only when its author text exactly equals that resource string. Authors are real names, so that check probably never matches, and every comment is drawn as if someone else wrote it.

For the error case, I show a short `Toast` in the error branch. I take `LocalContext.current` once at the top of the composable, because the branch runs inside the coroutine, not in composition. The message is `result.throwable.errorMessage`, and when that is null or empty it falls back to `Globals.ERROR_UNABLE_TO_CONNECT`, so the user never gets a blank toast. The scope comes from `rememberCoroutineScope`, which probably runs on the main thread, so showing the toast there should be fine. I considered putting the text back into the field instead, but the field is already cleared. A toast is the smaller change and still tells the user what happened.

For ownership, `CollectionCommentScreenContent` already has an `authorMe` value. It probably comes from the logged-in user's `CC_FIRSTNAME` that the screen reads. I add an `authorMe` parameter to `Messages` and pass that value through, and I drop the local lookup of the string resource and the `stringResource` import. One edge case: with no logged-in user the name is empty, so an author with empty text would count as "me". I need to check whether that can happen. The theme has a related bug. `Color(R.color.colorPrimary)` treats a resource id as a colour value. `ThemeLight` and `ThemeDark` have to become composable getters that use `colorResource`, so the send button really takes the primary colour.

The tests should check three things. First, after typing a comment and then stopping the server, pressing send shows exactly one more toast, and its text is not empty. Second, the user's own new comment sits further right than another author's comment, once that author has a first name different from the user's. Third, a pixel on the send button matches `R.color.colorPrimary`.